The location workers keep their result callback in fields with numbered names, `callback3` in the IP worker and `callback2` in the Amap worker. The numbers mean nothing, make the workers look inconsistent, and leave readers guessing whether other callbacks exist. The field should have one descriptive, shared name across the workers, with no change in behaviour.

In `IpWorker` the `ResultCallback<MJLocation>` passed into the start method is stored in `callback3`. `onTimeout` clears it to null so a late result is dropped, and `IpHandler.handleMessage` calls `onResult` on it only if it is non-null and `msg.obj` is an `MJLocation`. `AmapLocationWorker` stores its callback the same way in `callback2`, though its handler calls `onResult` on it without a null check, and its constructor Javadoc names that field. The numbered suffixes are unclear and don't describe anything. I'm renaming both fields to `resultCallback`, which matches the `ResultCallback` type and reads the same in either worker.

I'm not moving the field up into `AbsLocationWorker`, even though the workers share the pattern. The generic result types differ, and that would be a structural change rather than a rename. It is a private-field rename, so the assignment, the null-out in `onTimeout`, the handler checks and the Amap Javadoc all have to change together. Nothing else should refer to these fields, but a search for `callback2` and `callback3` is worth doing. The null guard and the timeout clearing stay exactly as they are. No new test is needed, and compiling plus the existing location tests should confirm behaviour is unchanged.